The practice-test bottom sheet in PracticeButtonListener is built through a bottom-sheet class with an unclear one-letter name, `h`, and a theme-first argument order. Across the app, every bottom sheet should use Material's public `BottomSheetDialog` API, so the code reads clearly and still compiles against the library.

Today onClick logs the "MyProfile_DocVidTab_prctSession" event and then constructs `com.google.android.material.bottomsheet.h`, passing `R.style.AppBottomSheetDialogTheme2` first and the fragment's activity second. It then inflates `bsd_attempt_a_practice_test`, sets it as content and shows it. The name `h` hides what the object is, and the argument order does not match the documented `BottomSheetDialog(Context, int theme)` constructor. I switch this listener to `BottomSheetDialog`, passing `requireActivity()` first and the theme second. The logging, inflation, `setContentView` and `show()` stay as they are, so behaviour should not change.

I am not renaming the class here alone, because it is shared. PracticeSheetOpener, PracticeClickListener, ClassInfoResolver, ForumActivity1, SearchAllFragment and the dismiss and rating listeners all construct, store or accept the same type. Their fields and parameters need to move to the public name in the same pass, or the types will not line up. Obscure accessor calls have to move too, such as `f().F(3)`, which becomes `getBehavior().setState(3)`. The other affected files probably still need a check. A test should confirm that tapping the practice button logs the event and shows a dialog with the practice-test layout under the AppBottomSheetDialogTheme2 theme.